The PTT activity's event collector still depends on the old SDK-side event classes for AMR emergency bursts and call errors. These event types are being consolidated into the app's own event set, and a new call-error event now carries its code in a field named `error` with its text in `extra`. This collector needs to react to the consolidated event types. Otherwise AMR burst cancel, record start and complete, and delivery start and complete stop reaching the view model's pending updates. What the UI receives for each event should stay the same.

In the PTT activity view model's collector, call manager events that get this far are matched against a chain of instanceof checks. The chain runs in order, and anything that matches no branch is ignored. A burst cancel posts AmrEmergencyBurstCanceled. Record-complete, delivery-started and delivery-complete each wrap the event's payload field in AmrEmergencyRecordComplete, AmrEmergencyBurstDeliveryStarted or AmrEmergencyBurstDeliveryComplete. Record-started posts AmrEmergencyRecordStarted. All of these currently refer to classes in the sdkevents package.

The events are moving into app.events2 as AmrCancelEvent, AmrRecordCompleteEvent, AmrDeliveryStartEvent, AmrBurstCompleteEvent and AmrRecordStartEvent. CallErrorEvent moves to a new `events` package. The app-side AMR types probably expose the call as `call` rather than `payload`, so each cast has to read that field. The wrappers posted to pendingUpdates stay as they are, and so does the order of the branches, so observers of the LiveData see no difference. I am swapping types in place rather than mapping old events to new ones. An adapter would keep two event hierarchies alive, and the other collectors are moving to the consolidated types at the same point.

Because the check is instanceof, an event that still comes in as an old sdkevents class would now fall through silently and be ignored. I need to check that every emitter of the AMR events posts the new classes. The new CallErrorEvent changes its fields, so other consumers follow. CallEventCollector reads `error` instead of `errorCode`. CallEventSink imports events.CallErrorEvent and logs `extra` instead of `detail`. The `extra` text may be null, and that logging path should tolerate a null. This file only swaps the CallErrorEvent import. I should confirm nothing here reads its fields by an old name.

A test should feed each of the five new AMR event types through the collector. It should assert that the matching pending update is posted, and that for record complete, delivery started and delivery complete the wrapped value is the event's `call`. It should also check that an unrelated CallManagerEvent posts nothing.